Tidy up the coefficients screen's view model and the repository that loads its configuration, with no change in behaviour. Today the coefficients content is held in a mutable field that is only assigned once, at construction. Two places also copy the tab-state map by hand whenever a single tab's state changes. Separately, the repository reads the raw JSON resource by hand instead of using the project's shared file-reading helper. The screen should behave exactly as before: it shows an error when the content can't be loaded, and tab updates and "last update" dates work as now.

The view model declares content as a nullable var and sets it once in init from competitionConfigurationRepository.getCoefficientsContent(). It then branches on whether the result is null to either set an error UIState or carry on. Nothing else I am touching assigns it, so it can be a val initialised from the repository call. init then just reads that value into loaded, and the error branch stays as it is. One thing matters here: the property initialiser runs before init because it is declared earlier in the class body, and the repository is a constructor parameter, so it is already available.

onLastUpdate and updateTab both copy screen.tabStates into a LinkedHashMap, replace one entry and call screen.copy. I pull this into a private extension on CoefficientsScreenState that takes the tab and the new state. Making it an extension keeps the call sites as short as the surrounding updateScreen lambdas. It also keeps it private to the view model and out of the state class. Copying into a LinkedHashMap keeps the tab order the same, which probably matters for how the tabs are shown. The early-return-null paths in both callers stay untouched.

In the repository, the hand-written openRawResource/bufferedReader read becomes FileHelper.readRawResourceAsString, whose nullable result feeds Moshi. The surrounding try/catch still turns failures into null. I should check how that helper handles a missing resource, whether it returns null or throws, so the error path still ends in UIState.Error. Tests should check that a null repository result gives the error state, and that updating one tab leaves the other tabs' states and their order unchanged.